The Agenda screen tests (media, votes, topics) wait for each screen to load in different ways. Some poll until the adapter count is above zero. Others poll until the list holds more than its footer rows. The vote test polls for the latest dialog to stop showing. The count-based waits can pass as soon as the first row shows up, while the screen's task is still filling its list. That makes these tests flaky. I want every Agenda test to wait the same way, for the screen's load to really finish. The copied view-text helper should live in one shared place.

In this file, each test waits on the list itself. The live topics and report tests use idleUntil with the adapter count above zero. The video test uses idleUntil with the count above the footer views count. A private text(View, int) helper is copied here and in the vote and topic test classes. The problem is what these screens do while loading: they show a progress dialog, their tasks fill the lists on a worker thread, and they tell the list only when done. A count check can therefore go true before the task is finished, and the assertions then race it. In the video test this matters most, because there I assert the exact count of 10 rows after the wait.

The clearest signal that loading has ended is the progress dialog being dismissed. So I will add an abstract AgendaTestBase extending AppTestBase, with a static loaded() that idles until ShadowDialog.getLatestDialog() is non-null and no longer showing. It also takes the shared text(View, int) helper. The null check matters. Right after start() there may be no dialog yet, and the vote test's old check would have thrown at that point instead of waiting. I am not tightening the per-list predicates, because those conditions are only guesses at "done", and each screen would need its own. A dialog is one signal that works for all of them.

Here AgendaMediaTest extends the new base, drops its AppTestBase import and its private text helper, and calls loaded() in all three waits. I keep the icon helper. The vote and topic tests change the same way. AgendaTopicTest keeps its text(Activity, int) overload. One thing still needs a look: the latest dialog must be the one this screen opened, not one left over from an earlier start. The tests should then pin down the exact counts, 2 live topics, 10 videos and 2 reports, right after loaded() returns.